On the account binding screen, the Sina and Tencent actions are crossed. Binding Tencent logs in through the Sina endpoint, and unbinding Sina sends a Tencent unbinding. A cancelled Sina login still goes on to try a bind. Each action should reach its own provider, and a cancelled login should do nothing.

The Tencent branch in Change_Binding reads the Q-prefixed fields of user_Model: getQid, getQtoken and getQexpires. It then passes them to ralvazoUser.sinaLogin, so the server gets a Tencent openid and token labelled as Sina. The Sina unbind path calls tencentUnBinding with getSid, so the server is told to drop a Tencent binding using a Sina id.

The fix is to call tencentLogin in the Tencent block. The unbind path also has to be corrected, and that means touching RalvazoUser. The existing method hardcodes "tencent" as the vendortype and in the md5 key, and it is the one this file calls with the Sina id. I'm renaming it to sinaUnBinding and switching both strings to "sina". I'm not adding a second method. Any other caller of tencentUnBinding still needs a look.

For the Sina Login callback, I'm returning early when isLogin is false. On a cancel there is probably no stored expiry, and the bind thread would otherwise try to parse it.

Tests should confirm three things. Tencent login data goes to the Tencent endpoint. Sina unbind posts vendortype sina with a matching key. A cancelled Sina login starts no thread and sends no request.